Two private fields in EntryList have names that say something different from what they hold. `listHeight` is not the height of the list. It is only the combined height of the header row and the section row above the groups. `textOffsetY` is never used to place text. It only centres the 12‑pixel icons in a row. Anyone reading the painting code or the gradient setup is misled about what the values cover and where they apply. Rename both fields, and the comments that mention them, so each name matches its meaning. Behaviour must stay exactly the same.

Right now the constructor sets `listHeight` to `sectionHeight + tallRowHeight`, and the field's own doc comment calls it the combined pixel height of the header row and the section row below it. `loadGradients` uses it as the length of the `topGradient` ramp. In `paintList` it does several jobs: it is the clip height (plus `scrollOffset`) for the top-row background, the upper bound of both gradient loops, and the base for `yOff` when the background image from item 74 is anchored bottom-right, bottom-left or centred. Nothing there touches the full list. Someone reading `listHeight` in `setClip` would reasonably assume the whole list is being clipped, and that is wrong.

`textOffsetY` is computed as `(rowHeight - 12) / 2`. The doc comment already says it centres a 12‑pixel icon. Its only uses are the two `drawSprite` calls for sprites 39 and 38, both at `x + 4`. The text drawn next to those icons does not use it, so "text" in the name points the reader to the wrong thing.

I'll rename them to `topRowsHeight` and `iconOffsetY`. I considered just sharpening the doc comments, but the names show up far from the declarations, deep in `paintList`, and that is where the confusion starts. I also avoided anything like "headerHeight" for the first field, because `MainCanvas.headerHeight` is already used in these same expressions and the two would be easy to confuse. `topRowsHeight` matches how the existing comments describe the background ("Background of the top rows", "the visible top rows"). `iconOffsetY` matches the comment about centring a 12‑pixel icon.

Both fields are private, so the rename should stay inside this class. Probably nothing reaches them by reflection, but a quick project-wide search for the old names is cheap and worth doing. Comments that name the fields need updating too. The constructor comment explains that the floor of 13 on `rowHeight` keeps the offset at 0 or above. The `loadGradients` comment says the ramp lengths must equal the line counts `paintList` draws. Both would be stale if left alone. I also need to check that no local variable or parameter already uses either new name, so nothing gets shadowed. The `addr == 1` loop, which starts at `tallRowHeight` and runs to the new bound, has to keep exactly the same start and end.

The edge cases are the same as before, because the arithmetic does not change. When `rowHeight` is clamped up to 13, `iconOffsetY` is `(13 - 12) / 2`, which is 0 under integer division. For the example in the comment, a `rowHeight` of 20 gives 4. `topGradient` still gets exactly `topRowsHeight` entries, and both drawing loops stop strictly below that bound, so the loops never index past the ramp.

This is a pure rename, so a clean compile is the main check. If a test is added, it should pin that the top gradient's length equals `sectionHeight + tallRowHeight`. It should also pin that the icon offset is 4 for a `rowHeight` of 20 and 0 when the item height would push `rowHeight` below 13. Together these guard the relationships the comments describe, independent of the field names.